The renderers import enumeration types such as Visibility, ForcedTextDirection, InputFieldType and ButtonDesign from a package whose name ends in `enum_`. That trailing underscore is awkward and out of step with normal Java naming. The enum types should live in a cleanly named `enums` package. Every renderer that references them, including this input field renderer, needs to follow the move so the project still compiles.

This input field renderer imports ForcedTextDirection, HorizontalAlign, InputFieldFieldHelp, InputFieldSize, InputFieldType and Visibility from `com.torberel.htmlb.unifiedrendering.enum_`. The underscore was probably there because `enum` is a reserved word in Java and cannot be a package segment. `enums` avoids that clash and reads naturally, so I'm moving the types there. I'll keep the names and members the same, so rendering behaviour shouldn't change. This file needs only its import block rewritten.

I'm not adding a compatibility alias or keeping the old package around, because Java has no package aliasing, and a plain rename keeps one source of truth. The catch is fully qualified references in method bodies. LinkRenderer and ToolbarButtonRenderer compare `pVisibility` against `...enum_.Visibility.BLANK` inline, and imports alone won't fix those. I still need to search the whole project for any remaining `enum_` string, including generated sources and configuration. A clean compile is the main check. Beyond that, a rendering test that checks `visibility:hidden` is still emitted for Visibility.BLANK would confirm the qualified comparisons still resolve.